The personal/"me" area has no repository calls for money. Users cannot buy paid content (a story, topic, group and so on) from their own page, either through a payment channel or with their diamonds. They also cannot see their wallet, list their income and spending, open one entry's details, or ask to withdraw money to an Alipay account. The server already offers these as version 1.5 endpoints. The personal repository should expose them so the wallet and purchase screens can call them, and orders should go out signed the same way the server expects.

Right now the personal repository stops at `suggestionSend`, which posts a request body built with `createBody`. Nothing in it reaches the payment or wallet endpoints. The base repository is gaining shared pieces for these v1.5 calls: the `VERSION` and `VERSION_CODE` constants, a `nonce()` helper and a `signature(...)` helper. The story repository is getting its own `createOrder` built from the same helpers. The plan is to add the personal-side calls on top of that groundwork so every repository signs and versions its requests the same way, rather than each one rolling its own.

For orders I want two entry points. `createOrder(price, objectType, objectId, payChannels)` matches the story repository's version exactly, so a purchase looks the same wherever it starts. `createDiamondOrder` sends the same signed fields plus `VERSION_CODE`, a literal `1` and `VERSION`. What that `1` means on the server is unclear to me, so I'll pass it through as is rather than guess a name for it. Some callers hold the object id as an int and others as a string, so I'll add two `createDiamondOrder` overloads instead of parsing at the call site. In each order method I generate the nonce once and use that same value both as the sent parameter and in the signed fields. The field order has to stay as written (price, objectType, objectId, payChannels, nonceStr) because the server must produce a matching signature.

The read and withdraw calls are thin: `getWallet`, `getInOutList(current, size)`, `getInOutItemDetail(incomeId)` and `sendWithDrawInformation(money, aliPay)`. Each one forwards its arguments plus `VERSION`. The money amount for withdrawal stays a string, just as the screen collects it. Each method needs a matching method on `personalApi`, and the result types `PayInfoDTO`, `WalletDTO`, `InOutDetailDTO` and `InComeItemDetailDTO` have to exist in the dto package with the fields the server returns. Both still need checking alongside this work. The list call returns `BaseListDTO`, which this file already imports.

A test should stub `personalApi` and check three things. First, each order method sends the same nonce it signed. Second, a known set of inputs always produces the same signature, and the int and string id overloads agree when given the same id. Third, every wallet call passes "1.5" as the version and the diamond order passes 156 as the version code.